Fragment-bound contexts are recognised through two separate marker types, ContextMarker and ContextualFragmentHelper, and every view's context-unwrapping loop has to list both. I want a single fragment context type used everywhere, so fragments and views agree on one marker and the checks stay simple.

Today the fragments (LightBoxFragment, SocialPostFragment, LinkPreviewFragment, CommentPlusOneListDialogFragment) build a ContextMarker in getWrappedContext and in onGetLayoutInflater. The views (PlusEditTextView, DualPaneLayout, CopyLinkView, PlusMentionFragmentRootView) unwrap ContextWrapper layers until they hit a ComponentHolder, a ContextualFragmentHelper or a ContextMarker. They then throw unless the result is the expected host type. That is ActivityComponentManager for most of these views and ComponentManagerContext for PlusMentionFragmentRootView. I will make WrappedContext the one marker. The fragments will construct it, and each loop will stop at ComponentHolder or WrappedContext.

I could keep ContextMarker as a thin alias, but two names for one role is exactly the drift I want gone. Every creation site and every unwrap loop must move together. A fragment still creating the old type would never stop a loop, so its views would probably unwrap straight through to the activity. I also have to keep each loop condition's parentheses balanced, import WrappedContext only once, and fix comments that name the old types. Tests should pin two cases. A view inflated through a fragment's inflater stops at WrappedContext. A view under a plain activity context still reaches its host type.